The explosives code and the client renderer registration are cluttered with casts that do nothing. Results of block-state property setting are cast back to BlockState, and registered entity types are cast to a raw EntityType before being handed to the renderer event. These casts hide the real types, draw raw-type and redundancy warnings, and make the code harder to read and maintain. The cleanup should remove them and leave explosive, placement and rendering behaviour exactly as it is.

In the explosives file, the RavineTntBlock constructor sets its default state to a copy of the default state with FACING set to NORTH. Its placement method returns the default state with FACING taken from the placement context. The thorn-bush branch and plantThorns each build a sweet berry bush state at age 3. Every one of these wraps the result of m_61124_ in a (BlockState) cast. Setting a property on a BlockState is probably typed to return BlockState already, so the cast only adds noise. I will drop the cast and leave the receiver and the arguments alone.

The client registration is the riskier place. It casts each RegistryObject's get() to a raw EntityType. That turns off generic checking between the entity type and the renderer constructor reference. Removing the cast brings that checking back. For CHARGED_TNT, THROWN_EXPLOSIVE, LAUNCHER_CONTROL and SCRAGBIRD, the renderer's entity type has to match the one each registry object declares, or compilation fails. That is the point of removing the cast, but I need to check that those declarations are properly parameterised. Once no casts remain, the EntityType import is unused and should go.

Nothing at runtime should change, since the casts were to the same types. The real test is that everything compiles cleanly with no new unchecked warnings. A quick in-game check should confirm that ravine TNT still faces the way it is placed, thorns still appear fully grown, and all four entities still render.